The profile tests enter the profile screen by launching it straight up, which skips the path a real user takes. They should get there from the main screen's side menu, the way a person would. There is also no check that a guest, someone who continues without signing in, sees none of a signed-in user's personal data (name, tax code, email, phone, address) on the profile.

Today anEmailChangeIsSavedAndReadBack signs in and then launches AnagraficaUtenteActivity directly. That proves the screen works in isolation, but not that a user can reach it. If the drawer entry "Profilo" broke or pointed somewhere else, this test would still pass. I want it to start from MainActivity, open the drawer and tap "Profilo", then carry on as before with modAnagrafica_button. The other suites are moving the same way: CuTest goes through the home services, and BookingTest starts its activity from the running app instead of launching it directly.

The new guest test has a gap to close. With no sign-in, the profile could still show cached or fixture data from an earlier user. So I start the app from scratch with FIRST_ACCESS set to false, which should skip onboarding. I tap btn_prosegui_ospite, open the drawer and tap "Profilo". Then I assert that AnagraficaUtenteActivity is the current screen and that none of the known fixture values appear on it: Mario, Rossi, the tax code, the email, the phone number and VIA ROMA. The failure message should include the full screen text so a leak is easy to diagnose.